When an event is sent, the pipe-separated event data string is wrong. Which later spare values get included is not decided by the prompts of the event being sent. Also, an unset first value can produce a literal "null" in the string. Values should only be appended for slots that this event row actually prompts for, and a missing first value should start the string empty.

Today the loop over the five slots sets eventdatas straight from AppState.spareNames6B[0]. If that slot is null, the later `+=` with "|" turns it into text beginning with "null". For slots 1 to 4, the check reads AppState.eventPrompts[r] as one flat list of prompts. Prompts differ per event row, so the check now needs to look at the row being sent, AppState.eventPrompts[i][r]. Here i is probably the index of the current event in the enclosing code, and I still need to confirm that.

I am keeping the existing rule that empty or null spare values are skipped. I am only changing which prompt row is consulted and defaulting slot 0 to "". WebPrompt builds the same string using docInt as the row. SendEventSig gets the same slot-0 default, but its prompt check still needs a look. A test should cover these cases:
- "A", "", "C" with prompts for all slots gives "A|C".
- A null first slot gives no "null" text.
- A filled slot whose prompt is empty on that row is left out.